The compass screen cannot reach its own views: the binding for the compass layout exposes only the root, with no references to the dial, the location text, the location tip or the calibrate button. The compass needs these so it can turn with the device's heading, show a position once location is allowed, and react to the calibrate tap.

Today FragmentCompassBinding is an empty abstract ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count and passes them to super, so the fragment has no typed handle on any child view. The compass fragment needs four. The dial, compassView, gets its rotation set from the sensor listener, and the tests read it. tvLocation shows the fix. locationTip is toggled visible while permission is pending. tvCalibrate is the tappable entry that asks for location.

I'm following the same generated-binding shape the other bindings in this package use: public final fields, assigned from extra constructor parameters after the super call. Only tvLocation needs text, so it is a TextView and the rest stay plain View. Any concrete binding subclass or inflate path that calls this constructor probably needs updating to pass the four views in the same order. The test should check that feeding sensor events rotates compassView, and that clicking tvCalibrate requests permission and makes locationTip visible.